The UI tests for the violation list and oil price refresh are flaky and slow. After pressing a refresh command they wait for a loading screen that may already be gone, then sleep for a fixed time. We want them to wait only until the refreshed data is actually present.

Right now the violation list test presses "刷新", waits for LoadingScreen, waits for ListScreen, and then sleeps 2500 ms before it checks the selected item. The second test sleeps 2500 ms before it reads the dialog. If the fetch finishes before the harness polls, the loading screen has already closed and waitFor fails. The fixed sleep is also a guess: it is too short on a slow run and wasted time on a fast one. The OilPriceTest has the same pattern with 1500 ms.

I'll add a polling helper to AppHarness that checks a Callable every 50 ms and fails after 20 s with the current screen in the message. The tests can then wait for the real outcome, for example a non-null selected item in the list or PriceStore no longer being expired. For the "not found" case, dismissDialog probably already waits for the dialog, so I can just drop the sleep, but I should confirm that. I also need home() to settle instead of dereferencing a null parentScreen.